The game screen no longer builds against the current framework and game context. Several calls inside it use names that do not match what those classes now offer: the key-up listener callback, the audio access, right-edge clamping of popup nodes, a tween wait, and the spin button's red-dot check. The screen should compile again and behave as intended. Key releases should still reach the screen's key handling, the red-bubble sound should play, and the spin button's red dot should follow the daily show-until-clicked rule.

GameScreen is out of step with the APIs around it. The anonymous GameApp.KeyUpListener overrides onKey, but the interface method is onKeyUp. Because of the @Override, the build fails, and the listener would never pass key codes to handleKeyCode. showRedBubbleNode plays its sound through app.audio, while the rest of the screen reaches the context through gameManager. GameContext now exposes audio directly, aliased to audioManager, so gameManager.audio is the consistent path. updateRedDots asks spinRed.isOn(), but the RedDot in the new RedDots class exposes isShown(). That method is true unless the dot was clicked on the current local day, which is the rule the spin button's "showRedot" state should reflect.

The clamp that keeps a popup node inside cellLayer already uses UiUtils.setLeftX for the left side, so the right side should use the matching setRightX rather than setRightEdge. The rightEdge getter in the condition stays as it is. I am also passing 1f instead of the int literal to TweenBuilder.wait in that popup's fade sequence. This is probably a signature or overload mismatch, and it keeps the call in line with the float waits beside it. I am not adding adapter methods to the framework just to keep the old names, because the rest of the codebase has moved to the new ones and shims would only hide the drift.

The main check is that the screen compiles. After that, a test should confirm three things. First, a key release reaches handleKeyCode. Second, the spin red dot shows "yes" before a spin click on a given day and "no" after a click recorded through clickStats. Third, the red-bubble sound plays when a bubble appears. Other callers of isOn or setRightEdge elsewhere still need a look.